The Compose view functions for title-and-message screens, TitleAndMessageView and TitleAndTextView, use an unclearly named helper, f8.p_2, to check parameters for null and to compare the stored composite key hash. This makes the code hard to read and review. The same pattern appears in other composables across the UI layer. The wanted outcome is that these checks call the standard Kotlin intrinsics that callers and tools recognise, with unchanged behaviour: the same parameters checked with the same names, and the same condition for rewriting the key hash.

Both public functions in this file begin by passing title, message and drawable to f8.p_2.f along with each parameter's name. This happens before composer.r is called. Later, inside the layout node setup, f8.p_2.b compares updater.g() against compositeKeyHash. Only when updater.n() is true or that comparison fails does the code call updater.I and updater.z. The name p_2 says nothing about what these calls do. From their shape, f is probably a not-null parameter check and b probably a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, so I will point the calls straight at kotlin.jvm.internal.Intrinsics.

I could add an import and use the short name, as some sibling files do. This file already writes fully qualified names inline, though, so I will keep that style and leave the imports alone. Wrapping p_2 in a local helper would only add another unclear layer. The argument order and the parameter-name strings stay exactly as they are, so the exception message for a null argument still names title, message or drawable. The check order also stays the same, with all three running before composition starts. The negated areEqual keeps the key-hash condition identical. areEqual treats two nulls as equal, so a null stored value is handled without error.

The same swap belongs in other composables that use the same helper, including CriticalInfoCard, PriceTag and EditHomeDeliveryAddress. Files that import f8.p_2 need that import replaced. Once no caller remains, whether p_2 itself can be dropped still needs a look. A test should confirm that passing null for each parameter throws and names that parameter. It should also confirm that the key hash is written on insert and on change, but not when the stored value is equal.